When the new-xnet-from-source wizard can't create the source or target xtencil file, it carries on and later fails with an unclear error. It should stop with a clear message naming the save directory. Importing an XSD schema also leaves the schema file open afterwards, and that should not happen.

The wizard builds sourceXtencil and targetXtencil with createXTLFile and passes both straight to linkXtls, then assigns targetXtencil to file. createXTLFile can probably return null, for example when finalizeXSDImport fails. When that happens, the null reaches linkXtls and the user gets a confusing failure. I'll check both results right after creation. If either is null, I'll throw MapCreationError with a message that quotes saveDir, since that error type already reports map-creation problems. Checking the result once here is simpler than guarding inside linkXtls, and the directory is the most useful thing to tell the user.

In finalizeXSDImport, a FileInputStream is opened inline and passed to xsdImporter.parse, and it is never closed. I'll switch to try-with-resources so the stream closes on both success and failure. The existing catch clauses stay as they are. A test should check that a null xtencil raises MapCreationError and that the schema file can be deleted after import.